Converting a video's sound to M4A does not produce a real M4A today. The file gets the .m4a name, but its contents are MP3 data. The bitrate the user chose is also passed to the encoder as a bare number rather than as kilobits per second. In the MP3 path, setting fade-in or fade-out to off still adds a fade of ffmpeg's default length. Users should get proper AAC audio in the M4A container at the bitrate they picked, and no fade at all when a fade is switched off.

In convertToM4a the ffmpeg command resamples to 44100 Hz and two channels, which is fine. It then forces the MP3 muxer with -f mp3 and writes that into a file whose name says .m4a, so players that trust the extension or the container get something other than they expect. It also passes activity.bitrateValue to -ab with no unit. The MP3 path's comment says bitrateValue must be a bare number because "k" gets appended, so without the suffix ffmpeg reads it as bits per second and the bitrate is tiny. My fix is to append "k" here as the MP3 path does and to ask for the aac encoder with -c:a. I drop the explicit -f so ffmpeg picks the MP4 muxer from the .m4a extension. Setting -f mp4 by hand is an option, but the extension already decides this, and the other paths rely on it too. I'll update the Javadoc to state AAC in the .m4a container and the kb/s unit.

In the MP3 path the -af chain always adds both afade filters. When fadeInDuration or fadeOutDuration is 0, d=0 does not turn the fade off: ffmpeg falls back to its default fade length. So I'll emit each afade only when its duration is above zero, and leave volume as the first filter so the chain stays valid when both fades are off. The fade-out start stays at the duration in seconds minus the fade length. I'll add a comment saying why a fade that is off is omitted.

Tests should check that the M4A output really is an MP4/AAC file at the chosen bitrate, and that a fade set to off adds no afade to the filter chain.